In the main activity, several methods declare a local variable that is used once, on the very next line, and never again. This happens in the three places that build a themed alert dialog on KitKat and older, in the navigation-drawer setup that creates the menu helper, and in the navigation item handler. These variables add noise and make the methods longer than they need to be. I want these spots tightened so the code reads directly, while the behaviour stays exactly the same: same dialogs, same theme, same menu.

Right now `showLocalizationManualDialog`, the GPS dialog branch and `onBackPressed` all do the same thing when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.KITKAT`. Each one builds a `ContextThemeWrapper` around `this` with `R.style.CustomAlertDialog`, stores it in a local, then passes that local straight into `new AlertDialog.Builder(...)`. The drawer setup stores `settings.getMenuAction()` in `tabMenu` only to hand it to the `MenuHelper` constructor. `onNavigationItemSelected` stores the result of `Menu2.MenuAction.find(item.getItemId())` in `menuAction` only to call `run(this, item)` on it. None of these locals is read again, so they are pure noise.

I'll inline each one at its single use. Evaluation order stays the same: the wrapper is still built before the builder, `getMenuAction()` still runs before `MenuHelper` is constructed, and `find` still runs before `run`. One option the code itself suggests is pulling the repeated KitKat branch into a shared builder helper, since it appears three times. That would be a bigger structural change than asked for, so I'll leave it for another time and keep this purely local.

Edge cases mostly don't change. If `find` returns null, the chained call throws a NullPointerException inside the same try block, just as the two-line form did. It is caught and printed, and the method carries on as before. Inlining `tabMenu` also removes the only mention of the `Menu2.MenuAction` type in that method. The import or qualified reference is still used in `onNavigationItemSelected`, though, so nothing dangles. I should probably check whether `ContextThemeWrapper` is still imported and used; it is, inside the inlined expressions. No other file needs to change.

Since behaviour is meant to be identical, a test should pin down three things. On an API level at or below KitKat, the back-press and localization dialogs still pick up the custom theme. The default menu item selected on startup is unchanged. Choosing a drawer item still dispatches to the matching action and closes the drawer. A simple smoke run of these paths should be enough.